The classes that take a SessionIdSource name that dependency inconsistently with how the value is treated. Some call sites already call the result a locale, while the field is named after session ids. I want one field name used across all these consumers so readers see a single convention, with no change in behaviour.

Each consumer (LoadCategoriesUseCaseImpl, LoadCategoryDetailsUseCaseImpl, VoucherRepository, DealsRepository, PaymentMethodsRepository, OrderPlanner, OrderFetchUseCase, PlannedOrderLoader, VoucherLoader, ListRequest and probably more) gets a private constructor property sessionIdSource and calls getSessionId() on it. Yet VoucherLoader stores the result in a local called locale, and a comment in PlannedOrderLoader calls the first repository argument "locale". I'll rename the property to getLocale in every class. I'm keeping the SessionIdSource type and its getSessionId() method, and every value still flows to the same sessionId parameter, so runtime behaviour stays the same. Renaming the interface would spread much further, so I'm leaving it for now.

The real risk is that these are constructor parameters. Any DI module, factory or test that builds these classes with the named argument sessionIdSource = … stops compiling. Those call sites still need a look and must move to the new name, in this file and the others. Positional construction is unaffected. No new tests are needed. The existing tests should build and pass unchanged apart from named-argument updates, confirming that each class still passes the source's value through to its calls.